When the server rejects a request or the response cannot be parsed on the today's praise-flowers screen (and the overall praise-flowers screen), the user only gets a toast. The list stays stuck loading with no way to retry. A failed load should show the "load failed, tap to retry" state, and pull-to-refresh should stop.

Today both failure callbacks in PraiseFlowersTodayActivity only call Utils.showToast. The first is onRequestFail, for a server result code. The second is the JsonHttpRepFailListener onError, for a transport or parse error. Neither tells loadDataLayout that loading ended, and neither stops the XListView refresh/load-more indicator. So the page is left in whatever state it was in before. I'll set loadDataLayout's status in each branch, 13 for a server-reported failure and 14 for a request/parse error. That probably maps to the error and no-network views with a retry prompt, which is worth checking against the layout's constants. I'll also call Utils.onLoad(false, 0, xListView), as I expect the success path already does, so the header and footer spinners stop.

PraiseFlowersActivity has the same two callbacks and needs the identical fix, or the two screens would behave differently. A test should make the server refuse each screen's request (2042 and 2043), wait for the "服务器繁忙" toast, and assert that the load layout shows only "加载失败，点击重试".